Deleting a wall-space post from the web page sends the JID placeholder, such as "_wallspaceJID_", to the server as it is, instead of the logged-in user's name. Other bridge calls already replace it. Deleting (and modifying) posts should replace it the same way. The tests should also check that a failed single-space lookup passes its error message back to the caller.

In the JS agent, deletePost and modifyPost hand the raw JSON string from the page straight to WallSpaceManager. Calls like getPostList run their input through filterJIDAndReplace first. So a body such as {"postId":"p1","userId":"_wallspaceJID_"} reaches the server with the placeholder still in it, and the server cannot tell whose post is meant. The fix is to filter the string in both methods before passing it on, which matches the other bridge methods. A separate resolve step would only duplicate that logic. The test stub echoes the request back, so I can add a deletePost call to the existing bridge test and check that deletePostCallback's request carries userId "alice", the name the test session is logged in as.

The single-space test only covers the success path. I want to move the listener-and-wait code into a helper that returns whatever answer the listener reports. The test can then call it twice. The first call keeps the existing checks on the path /friends/space/one/s7 and the token. For the second, I point setCustomWallspaceUrl at a "/none" prefix the stub probably does not serve. Then I check that the caller receives exactly "request failure, status code: 404" rather than hanging or getting nothing. The custom URL change may carry over to later tests, so I'll check how the test class resets it between tests.